The listener callers pass to account calls such as login, phone and email binding, password change and code sending is named for ID-card authentication. That name misleads anyone reading or writing these calls. It should carry a general name that fits every API call using it, with no change in behaviour.

Today `unbindPhone(activity, listener, phone)` takes an `IdCardAuthListener`. It hands an anonymous `IdCardAuthListener` to `UserRepositoryImpl.sendMobileCode` with type 3, keeps the returned `data` as `sessionId` and shows a toast with the phone number. The same interface is the callback for `bindPhone`, `resetPassword`, `changePassword`, `login`, `redeemIdCard` and more. Its name probably reflects only one of those uses. I am renaming it to `ApiListener` everywhere. I am not adding a typealias, because that keeps the misleading name alive. I am also not splitting it into per-purpose interfaces, because every caller already relies on the same `onSuccess`/`onComplete` shape.

The interface declaration and the `AccountApi` signatures have to change with the repository overrides. So do the imports in the activities and `TestServer`. Any remaining reference still needs a search. The build compiling is the main check. A test should also confirm that `unbindPhone` still stores the session id from `onSuccess`.